Screens wrap their provider factories with a project-local ScopedProviders helper, but under several names (doubleCheck, cached, provider, of). Fragments should use the standard Dagger double-check provider directly. That gives one consistent way to memoize a provider and drops the homegrown indirection.

In DryContactDeviceFragment, the translation provider source comes from ScopedProviders.doubleCheck wrapped around a ScreenSwitchingProvider that sits over an AppSwitchingProvider. Other fragments call the same helper under different names, and some of those call sites are followed right away by get(). I'll switch all of them to dagger.internal.DoubleCheck.provider. It already exists, it memoizes on the first get(), and it is what the helper's names suggest it does. I can't rename the helper to one name instead, because that would keep a wrapper that adds nothing. Still, I need to confirm that each ScopedProviders variant really had double-check semantics before I treat them as the same.

In this file I replace the import and the single call. The result stays a Provider that is passed on without get(), so laziness is kept. One comment in another file still names ScopedProviders.cached and may need updating. Once no caller is left, ScopedProviders itself can probably go. A test should check that repeated get() calls on translationProviderSource return the same instance.